On the login password screen, tapping the eye icon to reveal the password leaves the field without the text input class, because only the visible-password variation is set. The revealed field may then behave differently from a normal text field in keyboard type, suggestions or display. Showing the password should keep ordinary text-field behavior and simply make the characters visible.

In togglePasswordVisibility, the hide branch sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation only has meaning inside a class, so with no class bits the visible state is probably read as an unclassed input type. The keyboard and the EditText may then not treat it as a text field. The comment above the hide call even states the asymmetry, saying visible mode sets only the variation.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both states follow the same form, and to update the comment to match. I am keeping setInputType rather than switching to a transformation method, because the surrounding code already relies on setInputType and afterwards restores the cursor and typeface. A test should toggle the field both ways and check that getInputType has the text class in each state, with the correct variation for each.